The battery dynamo hardcodes 600 as a full battery charge in three places: the check for whether cranking can start, the check that stops cranking, and the charge-bar fraction. The same literal appears elsewhere in the mod, so a change to the capacity would leave the dynamo out of sync. The dynamo should follow the mod's single shared battery capacity so every system agrees on what "full" means.

In BatteryDynamo, the use handler starts using the item only when a battery is present and its charge is below 600. The tick handler calls stopUsingItem once the charge equals 600. The bar's fraction helper divides the charge by 600.0F, and that fraction drives the red-to-green hue. A comment even admits that 600 is the full charge used throughout. RealisticFlashlights already has a CAPACITY constant that the tooltip uses for its percentage, so I'll point all three sites at it rather than add a local constant, which would just be another copy to keep in sync.

The equality stop check deserves care. It only works if charging never overshoots the capacity, so I should still confirm that whatever clamps the charge clamps to the same CAPACITY. In fraction, CAPACITY is presumably an int, so I cast it to float to keep the division floating-point and avoid truncating to 0 or 1. Tests should check three things: cranking refuses to start at CAPACITY, it stops exactly when it reaches CAPACITY, and the bar reads 0 when empty and 1 when full. The carbide fuel clamp and refill need the same replacement.